Slider view actions are split across two contracts: some implement the lib.mvi initializer with apply(MviView), others common.mvvm's with run(FragmentHolder). The "media not found" handler should follow the single base.mvvm contract like the rest, so every slider action dispatches the same way.

Today MediaNotFoundHandler implements lib.mvi.FragmentInitializer and overrides apply(MviView). It casts the view to SliderView and then to SliderFragment, and builds a ResourceText for R.string.media_not_found, probably for a Toast. Its sibling slider actions are moving to base.mvvm.FragmentInitializer. That interface declares initialize(FragmentHolder) and bridges to the underlying j_2 contract through a default a(g_2). Having two parallel contracts means two dispatch paths for the same kind of effect.

I'll switch the imports to base.mvvm and rename the override to initialize(FragmentHolder). The body stays as it is. Writing an adapter around the old interface would keep the split, so I'm not doing that. The casts still hold only if MviView is a base.mvvm.FragmentHolder, which it probably is, since lib.mvi now imports that type. That needs a check. Any callers that invoke apply on this handler also need updating. A test should post INSTANCE to a SliderFragment and confirm the not-found message appears. It should also confirm that a holder which is not a SliderView still fails on the cast.